Several local variables in the spirit-level view have names that say nothing, or the wrong thing, about what they hold. In the point computation the final coordinates are called "factor". In the bounds check, squared distances are called "sqrt". In the angle setter the clamp limit is also called "factor". In the draw method the level flag and its two colours are called dx, color and ddd. This makes the geometry and colour logic hard to follow and easy to break. The wanted outcome is clear, accurate names throughout, with behaviour exactly unchanged.

Right now computePoint builds the indicator's screen coordinates from center minus the pitch/roll offsets but stores them in factorX and factorY. That is misleading because factor already names the scaling multiplier a few lines above. isOutside squares the x and y distances from center and the radius, yet names them sqrtX, sqrtY and sqrtRadius, which suggests the opposite operation. In setAngles, radius minus dotRadius is stored as factor, although it is the largest distance the dot's center may sit from the ring's center. In onDraw, the result of isCentered is called dx and the two chosen colours are color and ddd, so nothing tells the reader which paint gets which colour.

I rename each local to what it holds. The coordinates become pointX and pointY, and the squared terms become squareX, squareY and squareRadius. The clamp limit becomes maxDistance. In onDraw I use level, strokeColor and dotColor, matching strokePaint and fillPaint. I leave the methods, fields and their names alone. This is a clarity fix, and renaming the locals is enough. Every expression keeps its current form. The strict greater-than in isOutside stays, so a point exactly on the circle still counts as inside. setAngles still computes the point with the full radius and clamps afterwards. The null indicatorPoint passed to isCentered before the first setAngles still takes the same path. All of these variables are method-local, so nothing outside this file can refer to them.

I still re-read each method to check that I don't accidentally swap strokeColor and dotColor, which would invert the ring and dot colours. No behavioural test is strictly needed. If one exists, it should confirm three things. A point on the boundary is not treated as outside. A dot past radius minus dotRadius is clamped. When level, both paints take fillColorOn; otherwise the stroke takes ringColor and the fill takes fillColor.